The view-binding code in our fragments, dialogs and adapters still casts every findViewById result by hand, for example wrapping lookups in TextView, ImageView, RelativeLayout or HorizontalScrollView casts. Since findViewById became generic these casts add nothing. They clutter the initialization code, they trigger redundant-cast warnings, and they bury the few lines that do real work. I want every such lookup written without the explicit cast, across the schedule screen and the other screens and adapters, with no change in behavior, view wiring or layout. The goal is cleaner, warning-free code that is easier to read and maintain.

In FragmentSchedule's initializeUI, almost every lookup is written as a cast followed by v.findViewById. That covers the horizontal scroll view, the ToolTipRelativeLayout, the seven day RelativeLayouts, the seven day TextViews, the two tablet-only hour labels and the TextView label inside the loop over textViewIds. A few lines in the same method, such as the current-lecture line views, already assign v.findViewById directly because their targets are plain Views. So the method already mixes both styles.

The casts are left over from the time when findViewById returned View. Now it is declared generically and returns whatever type the assignment target expects, so the compiler infers the type and the cast is redundant. Removing them keeps the same runtime check: the compiler still inserts the cast at the call site, so a wrong ID still fails with a ClassCastException. The exception is thrown at the same place as before, and just as surely. That is why I'm fine doing this mechanically.

Another option would be to move to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and it goes beyond the scope of a cleanup. Removing the casts alone stays minimal and reviewable, and it makes the whole method consistent with the lines that already have no cast.

Inference depends entirely on a typed target, so edge cases need care. Field assignments work because the fields are declared with concrete types. This probably holds for scroll_schedule_horizontal, mToolTipFrameLayout, the relativelayout_schedule_* fields and the txtv_schedule_* fields, but I should check each declaration. If a field is declared as View, dropping the cast silently changes nothing, though a later cast elsewhere might then be needed. Local variables such as TextView label keep their declared type, so they are fine. The thing to avoid is any spot where the result is used inline, for example chained straight into a method call, because there T would be inferred as View and the call might not compile. No such usage exists in the parts I'm touching. The loop body is unaffected in meaning: label still fills textViewsArray[i] only while i is less than textViewsArray.length, and the comment about keeping the two arrays in the same order still applies. The tablet branch under VisualViewTools.isTabletTen is unchanged apart from the casts.

The same treatment belongs in the other classes that still cast. That includes the album adapter's item views, the exam fragment's toolbar views, ConfirmDialog's findViewById calls on the dialog itself (Dialog.findViewById is also generic), the full-screen images fragment including its ViewPager2, the expandable exam adapter's view holders, and the albums fragment's table, swipe refresh, toolbar, back frame and error layout lookups. For each one I need to confirm the target is typed so inference lands on the right class. After that, a search for the cast pattern should find no remaining cases.

There is no new behavior to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing UI flows still bind correctly. That means the schedule grid renders each day and the tablet hour labels, dialogs show and hide their buttons as before, the album list loads and shows its error panel, and the exam list expands. A smoke or instrumentation test that opens these screens would show that no ID now resolves to an unexpected type.